In the recipes list, the expired or not-expired styling for prescriptions with status 4 or 2 can be wrong, showing the non-expired badge colour for prescriptions that have actually expired. Expiry should reflect the prescription's real state whenever the list is displayed.

In `RecipesAdapter`, for `statusList?.idStatus` 4 and 2, the binding reads `recipeData.isPrescriptionExpired` as a plain value. When it is false, `tvRecipeStatus` gets the yellow or light olive green rounded background. The flag lives on the recipe model, so it was probably computed once when the object was built, or left at a default when the data was deserialized, instead of being worked out against the current date. That would explain stale or always-false values. The fix belongs in the model: expiry becomes a function that evaluates the date each time it is called. The adapter then only has to call `isPrescriptionExpired()` in both branches, and the `let`/`if (!it)` logic stays as it is.

I need to check every other caller of the old property across the project so nothing still reads it, and confirm how the function handles a missing or unparseable expiry date. A test should pin down a past date returning true, a future date returning false, and the missing-date case.